The notification settings page has a messaging section, but the app-side settings view model cannot yet read or save the user's messaging notification defaults for spaces. The core now offers these preferences: a set of main choices such as all messages, off or custom, and the kinds of messages that make up the custom choice. The app needs to expose both sets to the messaging page and let the page save the user's pick. After a save, the page should show the choice that is now selected. Without this, users cannot control how they are notified about messages in spaces.

Today MobileSettingsViewModel wraps the core's IMobileSettingsViewModel. It already covers the drawer rows, the notification settings rows and feature flags. The notification rows come back through a LiveData getter that re-reads the core each time a page asks. Nothing here touches space notification preferences, though the core binding is gaining getDefaultSpaceNotificationPreferences, getCustomSpaceNotificationPreferences and saveSpaceNotificationPreferences. The messaging page therefore has nothing to bind to.

I plan to hold two MutableLiveData<SpaceNotifications>, one for the main choices and one for the custom kinds, and expose each as read-only LiveData. One method, getGranularNotificationPreferences, fills both from the core so they stay in step. I could copy the notificationSettingsList pattern and refresh inside the getter. That would reset the value whenever an observer re-fetches the property, and it would hit the core on every access. An explicit load that the page calls gives the page control over when the read happens. Saving passes the SavedSpaceNotification straight to the core and then reloads both sets. That way the selection state comes from the core rather than being patched locally, and the custom set reflects whatever the core kept.

On edge cases, the Java getters can return null across the native boundary. I fall back to an empty SpaceNotifications(), which probably needs a no-argument constructor to exist on the model and should be checked. The binding throws IllegalStateException once the core view model is destroyed, and I leave that to propagate as the other calls already do. Setting .value means these methods must run on the main thread, which I expect holds for UI-triggered saves.

Beyond this file, the messaging page and the menu label "Messages" need wiring, as does the quiet hours page. A test should open the messaging page and check "All messages" is selected at first. It should then tap "Off" and see Off selected. It should choose "Custom", enable "Messages in spaces" and save, then confirm that Custom is selected and that the custom set includes SpacesMessages.